The schedule fragment test turns the "standin.office" logger up to FINE. When it finishes, it resets the level to null and does not put back whatever level was configured before. That can leak into other tests or into the logging setup. The test should leave the logger's level exactly as it found it.

In ScheduleFragmentTest, the test gets the "standin.office" logger, sets its level to Level.FINE and attaches a capturing handler. It then clicks iv_add, posts event_refresh, and waits until two mail.php requests have been seen. The finally block removes the handler but sets the level to null. That makes the logger inherit from its parent. If anything had set an explicit level on that logger earlier, the test quietly throws it away. Later tests in the same JVM then log differently depending on the order they run in.

The fix is to read the logger's level into a local before changing it and assign that saved value back in finally. If the level was null before, it goes back to null, so the old behaviour still holds in that case. I take the snapshot before the try block because the level change happens there too. A quick check is that the logger's level after the test equals the value it had going in.